Tapping a group in GroupAdapter, when the group is not under audit, should open the group detail screen. The current code calls the router through short, unclear package and method names. Other screens now use ARouter's documented API. This adapter should use the same public API and keep passing the group id, or 0 when there is no detail.

Right now GroupAdapter imports Postcard from com.alibaba.android.arouter.d and ARouter from com.alibaba.android.arouter.e. Its click handler builds the postcard with ARouter.a().build(...) and fires it with j(). Those names are unclear and don't match the library's public facade and launcher packages, which the other click listeners and GroupDetailActivity are moving to. I'm switching the imports to com.alibaba.android.arouter.facade.Postcard and com.alibaba.android.arouter.launcher.ARouter, using getInstance() in place of a(), and navigation() in place of j(). The withLong("group_id", ...) call already has its readable name, so only the entry point and the launch call change.

The behaviour has to stay the same. The auditing branch still posts the group_auditing text and doesn't navigate. A null groupDetail still sends group_id 0L. The route string stays "/community/group/GroupDetailActivity". Other callers still on the short forms probably need the same treatment, and that's worth a search. A test should check that a click on a non-auditing item opens that route with the correct long group_id, including 0 for a null detail.